The binding classes in the databinding package implement an interface and call a child-view lookup helper with unclear names: B0.a_2 and B0.b_2 in ItemAlarmBinding and several siblings, and viewbinding.ClickActionListener and ScrollSyncRunnable in ActivityClockBinding. These names say nothing about their purpose and differ from one class to the next. Every binding should declare itself a standard AndroidX view binding and look up children with the standard helper. That way the classes read consistently, and the rest of the project can rely on the usual ViewBinding contract.

ItemAlarmBinding currently implements a_2 and fetches switch_clock, text_label, text_repeat and text_time through b_2.findChildViewById, casting each result. If any of them is null it breaks out of the missingId block, and per the comment bind then throws a NullPointerException naming that id. ItemAlarmSwipeBinding and ActivityHeartWatchSettingBinding follow the same pattern with a_2/b_2. ActivityClockBinding does the same job through ClickActionListener and ScrollSyncRunnable, which is why the naming is inconsistent. The lookup logic itself is fine. Only the types it names are unclear.

I'll switch each class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The order of the id checks, the missingId early exit and the error naming stay exactly as they are. Keeping the explicit casts is harmless, because the generic helper infers the type anyway. ActivityClockBinding already omits them. I'm not writing a local wrapper around the helper, because that would just be another unclear name. The other binding files need the same swap, and the AndroidX viewbinding dependency probably needs to be confirmed on the classpath. Callers that referenced a_2 or ClickActionListener as a type still need a look.

A test should inflate item_alarm and check that bind returns non-null fields and getRoot returns the RelativeLayout. It should also remove one id, for example text_label, and check that the resulting exception names that id. For ItemAlarmSwipeBinding, the test should check that layout_content is reported first when everything is missing.